In the nearby/popular room list, loading a city's next page misplaces rows. The city's new rooms belong before the section header, ahead of the other hot cities' rooms. Instead, rows can show stale or wrong content until the list is rebuilt. The favourite heart also appears on rooms that were never collected, because recycled cards keep an earlier room's icon. The list should show the city's rooms, then the header, then the other cities' rooms, in the right order after paging. Only rooms actually collected should show the heart, so users can trust what they have saved.

In NearByAdapter, `addData` appends to `nearByData` and `intrestedData` and then calls `notifyItemRangeChanged` with hand-computed positions. Those ranges are wrong in two ways. New nearby rows are inserted ahead of the header and the interested rows, so they move every row after them. A "changed" notification over a few positions does not tell the RecyclerView that. The arithmetic also ignores the header row. For example, with existing interested data, the start index adds the old nearby count to the old interested count, and that is not a real adapter position. The item count grows, but only a small stretch is rebound. What the user sees drifts from the data.

I could work out exact `notifyItemRangeInserted` calls: one for the nearby insert before the header and one for the interested append at the end. That would have to cover the placeholder row, which takes position 0 when there are no nearby rows and is replaced once real rows arrive. That case turns an insert into a change plus an insert. Paging here is infrequent and the lists are small, so I'll call `notifyDataSetChanged` in every branch. The placeholder logic then can't be miscounted, and I'll add a comment explaining why all rows are rebound.

While reading the position logic I found null hazards. `getItemViewType` checks `nearByData == null || nearByData.size() == 0` and then dereferences `nearByData.size()` again inside. When the list is null that throws. Position 0 is always the placeholder in that branch anyway, so testing `position == 0` alone is enough. In `onBindViewHolder`, the interested offset uses `Math.max(nearByData.size(), 1) + 1`. I'll treat a null list as one placeholder row, so position 2 still maps to interested index 0 when there are no nearby rows.

The heart bug comes from binding. The nearby view holder sets `R.drawable.enshrined` only when `getFalg() == 1` and never resets it otherwise. Once a recycled card has shown the heart, it keeps it for later rooms. Now that every row is rebound after paging, this shows up more. The fix is an else branch that sets `R.drawable.unenshrined`. LandLordAdapter and CollectionAdapter have the same one-sided binding and need the same fix. BotiqueAdapter has a related rebind issue: it adds a `SpaceItemDecoration` to `rvCity` on every bind, so spacing stacks up when rows are scrolled away and back. That call should run only when no decoration is present yet.

Tests should pin down the layout after paging. For Sanya with 15 rooms, the first load has 21 items: ten city rooms, the header, and ten rooms from other cities. After scrolling to the end there are 31 items. The other cities' titles sit at positions 16 to 25, and position 15 is the header with no title. After collecting one room, no other card in the list should carry the enshrined drawable. There should be matching heart checks for the landlord and boutique lists, plus a check that a city's nested list keeps exactly one item decoration after scrolling away and back.